The track-info lookup in Radio80080 builds its callbacks from classes named only Radio80080$15, $16, $17 and $18. The same pattern appears in several sibling radio activities. Those numbered, dollar-sign names say nothing about the job each one does, so the stream-info path, the metadata path, the file-descriptor fallback and the null-item error are hard to follow and easy to mix up. The lookup should behave exactly as before, but each callback should carry a name that says what it handles.

Right now the track-info code picks one of four callbacks. A live stream whose URI passes isNewBad7Html gets a StreamInfoTask built with Radio80080$15. Non-stream items use Radio80080$16 as the metadata listener for AssetInfoTask and the remote task. The file-descriptor failure branch posts Radio80080$17 to the handler. The no-item branch posts Radio80080$18 and then logs the "Error (AudioItem null)" event. The numeric suffixes give no hint of which of these is which, and that is the whole problem. Nothing else here is wrong.

I'll give each callback its own top-level class in the package, named after its role: Radio80080_StreamInfoListener, Radio80080_MetadataCallback, Radio80080_TrackInfoFallback and Radio80080_TrackInfoError. Each class takes the activity, plus the item where one is needed. Moving the logic into them means they reach fields and methods on Radio80080 such as removeDialog, trackInfoTitle, lastBad7Html and displayTrackInfo. Those members need to be visible within the package, which I still have to check. The constructor arguments and call sites keep their current shape, so control flow, pendingTrackItem and trackInfoTask handling stay as they are. The sibling activities (Radio80072, Radio87334, the Shoutcastradio class) use the same numbered pattern and should get matching renames. A test should pin down the behaviour the callbacks already have. On the fallback and metadata paths, title and description come from the item, and the other info fields are blanked when there is no metadata. The error path removes dialog 3 and shows the unable_to_get_track_info toast. The stream listener stores lastBad7Html only for error codes -3 and -1.